In the splash screen's ad-loading code, the local ad slot builder is named setImageAcceptedSizeBuilder. That reads like the name of a single setter call, not of the builder it holds, and it makes the code harder to follow. Give it a clear name without changing any behaviour.

In SplashActivity, the code builds an AdSlot.Builder with the splash code id, the express view size in dp (densityWidth, densityHeight) and the image size in pixels (width, height). It stores that builder in setImageAcceptedSizeBuilder and passes the built slot to loadSplashAd. The name only echoes the last chained call, setImageAcceptedSize, so anyone reading it could think it configures just the image size. I'll call it slotBuilder, because it holds the whole AdSlot configuration. The same kind of cleanup is happening elsewhere, such as renaming ap to options in the emulator check.

The variable is local, so the only places to update are its declaration and its one use in the loadSplashAd call. Nothing outside this method can refer to it. I am not touching the chained setters, the listener or the comment about the delay, so behaviour stays exactly the same. There is no new logic for a test to pin down. It is enough to confirm that the class compiles and that the splash ad still loads as before.